The account-transfer test does more than walk through moving an account. After the invalid-key check, it also fires an "account_transferred_refresh" local broadcast and asserts that the screen closes with "show_dialog" set. That cross-cutting broadcast behaviour should be covered elsewhere, so this test covers only the transfer flow. The class comment also carries an unclear "J10:" label that should go.

Right now the last test in AccountTransferTest taps validate with a bad key and waits for the "This key is not valid or has expired" toast. It asserts that the screen is not finishing. Then it goes on to send an "account_transferred_refresh" broadcast through LocalBroadcastManager, idles, and checks isFinishing and the "show_dialog" extra on the result intent. That tail tests a push-driven reaction, not the user's transfer journey. The launcher test has the same kind of mixing in localBroadcastsShowTheirEffect and the group-invite link test, and those are going in the same pass. So I am probably gathering broadcast- and link-driven checks into a place of their own rather than dropping coverage. I still need to check where they land.

In this file I cut the trailing broadcast block and keep everything through assertFalse(screen.isFinishing()). With it gone, the LocalBroadcastManager import is unused and goes too. I need to check whether Intent, assertTrue and shadowOf are still used elsewhere here before I touch their imports. I also remove the "J10:" prefix from the class doc, since the label means nothing to a reader. Whatever test takes over the broadcast check should still pin down that the screen finishes and that "show_dialog" comes back true.